ImmutableListBase.builder() hands back a MapHolder, which is the wrong kind of object for assembling an immutable list and leaves callers without a proper list builder. It should return a list builder. The list base and its builder should also carry an element type parameter, so that list-building code can name what it holds.

Today ImmutableListBase is a raw abstract class extending FixedCollection and implementing List and RandomAccess. Its static builder() returns new MapHolder(4), a map-oriented holder, from a list type. That looks like a mismatch: a caller who asks the list base for a builder gets something shaped for maps. ImmutableListBuilder already exists in app.core and is gaining an E parameter, so the fix is to return and construct that type instead.

I'll give ImmutableListBase an E as well, though it still implements raw List for now. Tightening that would ripple through every override, so I'm leaving it for later. builder() keeps the initial capacity argument of 4, which assumes ImmutableListBuilder has a constructor taking an int. That still needs checking, because the only constructor I know of takes no arguments. Existing callers that store the result as a MapHolder will also need to be updated. A test should confirm that builder() returns an ImmutableListBuilder and that a list built from it comes out as expected.